Playback sometimes misbehaves. When play creates a fresh playback thread, that thread is started but never marked as playing. The position field is shared between threads without any visibility guarantee. A failed MIDI parse leaks the open file stream. Playback should start reliably, report position consistently, and not leak streams.

Right now `currentPosition` is a plain long. PlaybackThread writes it from wall-clock time, and other threads read it or zero it in reset. Without volatile, a reader may never see the updates, and since it is a long, writes aren't even guaranteed atomic. Making it volatile fixes both. It is only ever assigned, never read-modify-written here, so I don't need an atomic type. When loading, `new MidiFile(in)` can throw, and then `in.close()` is skipped. I'll wrap the parse in try/finally rather than restructure the surrounding error handling.

In play, the replacement PlaybackThread is started but `setPlaying(true)` is never called on it. So the fresh thread probably sits idle or exits immediately. I'll call setPlaying(true) after start. A test should check that replaying after a thread has ended actually advances position.